Two file helpers in Base64Utils leak a stream when an exception is thrown. One reads a file and encodes it to base64; the other decodes base64 and writes a file. If reading or writing fails partway, the stream is never closed, so file descriptors pile up in a long-running app. Both should always release their stream.

The encode helper opens a FileInputStream, reads into a buffer sized from file.length(), closes the stream, then encodes. If the read throws an IOException, close() is never called, and the handle stays open until finalization, if that ever happens. The decode helper has the same problem: if write on the FileOutputStream throws, close() is skipped. The fix is to put each stream in try-with-resources so it closes on every exit path. I prefer that over try/finally with a null check because it is shorter and keeps any exception from close() as a suppressed exception instead of hiding the original one.

The return in the encode helper can move inside the try block. The thrown exceptions stay the same, so callers need no change. Encoding behaviour does not change either: DEFAULT flags, a single read into a buffer sized from file.length(). A short read is still possible, but that is a separate issue. A test should make read or write throw and confirm the stream gets closed, and should check that normal round-trips give the same output as before.